The sheet-style loader still resolves its line, fill and text style ids through the old `getStyleSheet` lookup on the diagram's style sheet collection. That lookup is being renamed across the readers. This loader needs to follow the new name so it keeps building and keeps resolving styles the same way.

Right now this method reads three ints from the chunk data. The line style id is at offset 42, fill at 34 and text at 50. It then passes each id to `diagram.getStyleSheets().getStyleSheet(id)` and hands the result to `setLineStyle`, `setFillStyle` and `setTextStyle` on the sheet. The collection's lookup is moving to `getByID`, the same name the reworked `SheetChunkReader` now uses for its page sheet. Left alone, this file would probably stop compiling against the renamed collection.

I only swap the method name on the three calls. The offsets, the order and the setters stay as they are. I assume `getByID` behaves exactly like the old lookup, including for an id that isn't in the collection, but I still need to check that, because the sheet could end up with a null style. A test should load a chunk with known ids at 42, 34 and 50 and check that each style on the sheet is the matching style sheet. A second case should use an unknown id.